The settings click listener still points at the old device-settings presenter type and its flags (paused, stopRequested, closeRequested). The rest of the device code has moved to one shared presenter with different flag names, so this listener must follow, or it will not build.

Right now the listener branches on an index. Index 0 flips presenter.paused. Index 1 sets stopRequested to true. Every other index sets closeRequested to true. The other device listeners, the result task and the switch listener are all moving to the shared presenter type. So this class has to use that type too, and write the matching pending flags: the toggle goes to pendingSync, the stop request to pendingRefresh, and the close request to pendingUpdate. I considered keeping the old presenter as a thin alias, but that leaves two names for one object and two flag sets to keep in step.

The toggle has to stay a negation, and the default branch has to keep catching any index other than 0 or 1. Another listener will now also set pendingRefresh when its dialog is dismissed, so two paths raise the same flag. I still need to check that the presenter handles both in the same way. The comment about "paused and running" probably needs a look too.

A test should check three things. Two clicks at index 0 return pendingSync to its starting value. Index 1 sets only pendingRefresh. Some other index sets only pendingUpdate.